The map screen no longer builds. It calls members of its own class that do not exist. It overrides base-class hooks it never implements. It still uses the old passenger manager and plain passenger-type lists, while the manager, sheet and confirm event now work with passenger categories.

The screen should compile and keep its flows working. That covers confirming a passenger change, requesting a proposal from known parameters or from a deeplink, sending the star rating from the rate-your-ride dialog, clearing a dropoff, and reacting to map readiness and route loads. Without this the rider app cannot be built at all.

The activity is in a broken state, and most of the breakage traces back to names it calls but never defines. Some are helpers that other parts of the class use: a dropoff setter taking a nullable address, a clear-marker flag and a `RequestFailureInvestigation`; a `bookRide` taking a callback and a source; a `BookingRequestCallback` for `startRequestWithParams`; a deeplink proposal callback; a rate-your-ride listener; a zoom-aware address resolver; persona and route-update handlers. Others are calls to methods that do not exist under the names used, so I am pointing them at members that do: `withCredentials`, `checkConnectionThen`, `refreshProposal`, `confirmPassengerChange`, and the parameterised `updateMapControls`, `updateMarkerIcons` and `hideAllLayouts`. The proposal builder also constructs `ProposalResponseListener` and `ProposalErrorListener`; I am switching it to `RideRequestedResponseListener` and `RideRequestErrorListener`.

The passenger change is a type mismatch. `PlusOneConcessionManager`, `PassengerChangeSheet`, `PassengerSelectionView` and `ChangePassengersConfirmEvent` now accept `List<? extends PassengerCategory>`, but the activity still holds a `PassengersManager` and works with `List<PassengerType>`. I am retyping the store field to `PlusOneConcessionManager`. In `confirmPassengerChange` I am reading and writing the cache through `passengerChangeStore` with wildcard lists, and taking counts from `PlusOneConcessionManager.getTotalPassengerCount`. I need to confirm that `passengerChangeStore` is initialised, because that method no longer goes through the `passengerChangeStore17` field. The widened generics on the other side avoid casting or copying the lists here.

Several small call sites need adjusting to the signatures other files now expose. `checkCurrentLocation` gets the marker position directly instead of wrapping it in `LocationUtils.toLatLng`, which probably means it now takes the map's own position type. `DropoffUpdateRequest` gets a new constructor taking credentials, zone id, city id, client details, the active side, a response listener and an error listener. The call passes `onLoaded::onError` as the error listener. The base class's `mapContainer` becomes protected. For the overrides, I am keeping each one thin and delegating to existing behaviour rather than adding logic:
- `setAddressForFirstTimeIfReady` returns the current address type.
- `setupMapViews` configures the info window.
- `setSearchVisible` forwards to the map fragment when it exists.
- `onMapReady2` refreshes the map listeners.
- `onRouteLoaded` sets the toolbar title only when both the feature and the menu item are non-null.

The rate-your-ride listener has the most edge cases. The ride id comes from the dialog, falling back to the feedback parcel. If both are null, the dialog just closes. Otherwise it shows progress and sends `RideFeedbackRequest` through the new rating constructor, which sends no message. Success closes the dialog. Failure hides the progress and goes to `ErrorHandler.handle`, wrapped so a throw there is only logged. Every dialog access checks for null, because `rateYourRideDialog` may already be gone.

`BookingRequestCallback` updates the action bar passenger count only when the params carry one and the controller exists; otherwise it leaves the count alone. Either way it sends the proposal. The deeplink callback has its own ordering. It sets the origin only when the deeplink has a pickup point, and it prefers the resolved location over the raw point for the dropoff. Names are overwritten only when the address text is non-empty. The dropoff setter delegates to the existing address overload when given an address. With null, it clears the dropoff point and the address field, and clears the map marker only when asked. The group-marker comments scattered through the class carry no meaning, so I am dropping them.

Tests should pin these down:
- The confirm event carries the cached "before" list, or the preview when the cache is empty. The new selection is cached only after the event is sent.
- The rating falls back to the parcel's ride id, and the dialog closes without a request when there is no id.
- A failed rating hides the loader.
- The null-address dropoff clears the marker only when that flag is set.
- `onRouteLoaded` ignores null arguments.